Three navigation names open the wrong screens. "third_page" should open the shopping cart tab. "center_feedback" should open the same feedback screen as "feed_back". "use_protocal_weiliang" should open the contract detail screen. Each of these screens should have one implementation, and every caller should keep using its existing string name.

PagerDispatcherImpl resolves a page name to a fragment class through a chain of TextUtils.equals checks that set clz. Today "third_page" gives ThirdPageFragment, "center_feedback" gives CenterFeedbackFragment and "use_protocal_weiliang" gives PlatformProtocolFragment. I only retarget those three branches to CartFragment, a single feedback fragment, and ContractDetailFragment. The string keys stay as they are because callers pass them around. Whether "feed_back" already points at the shared feedback fragment still needs a look. The old classes are probably dead afterwards, so I need to check for other references before deleting them.

The feedback fragment inflates the "center_feedback" layout. It refuses empty content with a toast. On "200" with suc "true" it thanks the member and goes back. On "1001" it redirects to login, and on anything else it shows statusMsg. ContractDetailFragment now serves a second entry point, so I must confirm it doesn't depend on arguments that this caller never supplies. Its back listener moves to BackClickListener4; that name is unclear but probably avoids a clash inside the package. A test should pin each of the three names to its new class and confirm the neighbouring names ("fourth_page", "center_bind_bankcard", "xuexin") still resolve as before.